The home product grid row still draws each tile with the old product item component and the old theme colour object. The rest of the UI now uses a different product card and theme naming. This row should use the current card and theme so the home grid looks and behaves like the other product lists.

Right now `HomeProductList` imports `ProductItem` from the screens package and `ThemeColors` from the theme package. It calls `ProductItem` with `quantity`, `onTileClick`, `onQuantityChange`, `selected` and `onDetailClick`. Other screens are moving their colour references to `AppStyle`, and one even aliases `AppStyle as ThemeColors`. So this row is one of the places still tied to the old names. I'd rather switch it outright than alias it, because here only the `surface` colour is read.

The plan is to call `ProductCard` with its own parameter names: `amount` for the quantity, `onOpen` for the tile click, `onAmount` for quantity changes, `favourite` for the `selectedIds` membership, and `onFavourite` for the detail callback. I need to check that `ProductCard` resolves without an explicit import, which probably means it sits in this package. I also need to check that `onFavourite` really is the right slot for `onProductDetail`. The wiring otherwise stays the same: the slug goes to `onProductSlug`, the product and new quantity go to `onProductIndex`, and a product missing from `productCounts` still means zero. A test should confirm that tapping a tile reports only the slug, and that a quantity change reports the product together with the new amount.